When writing the PNG for a copied bitmap fails, the clipboard content stays broken. Later file-list requests hand back the same empty or partial temporary file. A failed write should be redone on the next request, so a paste can still succeed.

In BitmapClipboardObject, the file-list branch creates the temp file and assigns it straight to the `file` field. Only then does it open the stream and call ImageIO.write. If the write throws, `file` is already non-null. Every later request skips the write and returns that unfinished file. My fix is to build the temp file in a local variable and assign `file` only after the stream is flushed and closed. Then a failure leaves `file` null and the next request tries again. I'll also update the field's comment to match.

PostscriptFileClipboardObject has a related gap. An ExportException is logged, not thrown, which leaves `file` null, and a null still goes into the list. It should return an empty list instead.

The test forces a failure by pointing ImageIO's cache directory at a folder that is then deleted. The first request should throw IllegalArgumentException. After the cache directory is reset, a second request should return a readable PNG 125 pixels wide.